In NoScrollBehavior, the nested-scroll and touch-intercept handlers compare the scroll type and the touch action against bare numbers (1 and 0), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should use the framework's named constants, so the intent is clear without the comments, and behaviour must stay exactly the same.

Right now onNestedPreScroll sets nonTouchScrolling when the type argument equals 1. onInterceptTouchEvent calls stopFling when getActionMasked() returns 0. Comments next to each check say these mean TYPE_NON_TOUCH and ACTION_DOWN. Nothing is broken. The problem is that the meaning lives only in the comments, so a reader has to trust them, and an edit to the number would not be caught by anyone reading it. I'll compare against TYPE_NON_TOUCH, which is probably reachable through the inherited behavior or ViewCompat; I should check where it resolves. I'll also compare against MotionEvent.ACTION_DOWN, whose import I need to confirm. The comments can then drop the numeric explanations and keep only the why.

The constants have the same values as the literals, so the logic does not change. The only risk is a missing import or an unresolved symbol, and the build will show that. Other files in the change may need the same cleanup. No new test is needed beyond confirming that fling blocking and stop-on-touch still behave as before.